ScripRepository has built up many thin alias methods that just forward to a canonical lookup, so the same operation has several names: nearest future, nearest option, contract availability and derivative lookups. This makes callers inconsistent and the repository hard to read. The aliases should go, and every caller, including this order screen, should call the underlying lookups directly, with no change in behaviour.

Inside ScripRepository, getNearestFuture only forwards to getNearFuture2, and getNearestOption only forwards to findScripNearPrice, with the same arguments in both cases. In this activity, the fallback path when no contract matches the requested expiry and type calls those two aliases. validateScripForExchange, for the RN and RM exchanges, uses isDerivativeAvailable. I'm deleting the forwarding layer from the repository, so each of these call sites has to move to the canonical method. For the two lookups, swapping the name is behaviour-neutral because the bodies are pure delegation. For isDerivativeAvailable I still need to check that it forwards to isContractAvailable2 with the same argument order (exchange, scripCode, expiry, optionType value) before I replace it.

I'm not keeping the aliases as deprecated shims. That would preserve exactly the naming sprawl this cleanup is meant to remove. The other callers, such as OrderMainActivity, DerivativeTrade and the fragments, move in the same pass. Any caller I miss will fail at compile time once the aliases are gone, so the build itself checks the work. The spot-price default of 0 when spotPrice is null and the usedDefault flag stay as they are. A test should pin down that the fallback path still returns the nearest future or option, and that RN and RM validation gives the same result as before.